The SDK dialogs (register, login, pay) hide their title bar by passing the bare literal 1 to requestWindowFeature. A reader can't tell what that means without looking it up. The call should state its intent by name, with no change in behaviour.

In RegisterDialog's constructor, requestWindowFeature(1) runs before setContentView. The value 1 is Android's FEATURE_NO_TITLE, so the dialog drops its title bar and the full-screen custom layout fills the window. That works, but the literal hides the intent. Anyone maintaining the dialogs would have to look up the feature table to learn what they do. I'm replacing it with the named Window.FEATURE_NO_TITLE constant, which means importing android.view.Window. The compiled value stays the same, so nothing observable changes, and the call still comes before setContentView, as Android requires.

The same literal appears in PayDialog and LoginDialog, so I'm fixing them together. While in LoginDialog, I'm also adding generics to the email-suffix list, dropping the casts, and fixing the misspelled charSquence parameter name. No new behaviour needs a test. A quick manual check that each dialog still opens without a title bar is enough.